The bottom SKU popup still wires its exposure tracking through the oddly named `o_2.b` helper and passes `ExposeStrategies.defaultStrategy()`. Other popups, such as the floating coupon popup, pass the shared converter from `ExposeBeanConverterHelper`. The popup also configures its size and color rows with Java-style setter calls. The tracking entry point and the SKU row view are being updated across the app, so the popup should build against them. It should report its exposure the same way the coupon popup and the filter sheets do. Otherwise this popup's exposure data may be handled differently from theirs.

Today the popup binds exposure on `rootView` by calling `o_2.b` with `PagerHolder.defaultPager`, the `nbEventBean` built from the scene, `ExposeStrategies.defaultStrategy()` and a null final argument. It also calls `setInPopSku(true)` on `sizeSkuLinear` and `setSkuItemSelectListener(...)` on both SKU rows. The name `o_2.b` says nothing about what it does. The coupon and filter dialogs are moving to a named `ClickTracker.bindExposure` entry point in the same package, so this caller has to follow. The coupon helper already passes `ExposeBeanConverterHelper.getConverter()` in that argument position. Passing the strategy object here is the inconsistency. I'll use the converter and drop the `ExposeStrategies` import.

For the SKU rows, I'll assign `inPopSku` and `skuItemSelectListener` as Kotlin properties. `SkuItemLinearView` probably exposes them as properties now, and the explicit setters may no longer exist. I still need to check that both properties are mutable and that the listener type accepts `BottomSkuCallback`. The callback indices stay as they are: 0 for the size row and 1 for the color row, as the comment says. The call order also stays the same. The rows must still be configured before the data-binding step that the following comment says depends on them.

Other callers of `o_2.b` and of the old setters need a project-wide sweep, because not every file is in this pass. After the change, a test or manual check should confirm two things. First, showing the popup still fires one exposure with the expected scene: `exScene` if set, otherwise the `popSku:wishlist` default when the page type is 2. Second, selecting items in the size and color rows still reaches the popup's callback with the right index, and the size row still behaves in its in-popup mode.